The app and firmware upgrade flow passes its status codes as bare integers through the Messenger. Examples are 101, 102, 103, 104 and 105 for app checks and downloads, 201 through 208 for device firmware, and 901, 902, 903 and 905 for failures. Every sender and receiver repeats these numbers by hand, so their meaning lives only in scattered comments, and a typo or a mismatched value would pass the compiler unnoticed. The codes should get names that are shared by the sender, the view model and the progress popup, and the values and behaviour should stay exactly as they are.

Right now AppDownloadManager reports every outcome by sending a raw int together with a tag string. processUpdateTxt sends 901 when the update file is missing or can't be read. It sends 101 when the content is empty, when parsing fails or when there is no Android entry. When showResult is false it sends 105, but only for a new version. When showResult is true it sends 102 for a new version and 101 otherwise. The download callbacks send 103 on start, 104 on success and 902 on error, and the check's onError also sends 902. The receivers are MineViewModel, which switches on these values, and PopProgressView, which picks its layout by state. Both match the same literals again, and FirmwareUpgradeManager adds its own 2xx and 9xx codes to the same space.

The real problem is that nothing ties these numbers together. The meaning of 204 or 206 is explained only in comments inside MineViewModel. A change on one side, or a new code, depends on someone finding every matching literal across several classes. I want one place that names each value, and every sender and receiver should use it.

I'll put a set of int constants in a single class next to AppDownloadManager in the mine.app package, and the other packages will import it. I'm choosing static final ints over an enum on purpose. Messenger.send carries an int here, and MineViewModel and PopProgressView use these values as switch case labels. Case labels need compile-time constants, and an enum would force me to rework the messaging payload and every handler. Plain constants keep the wire values identical and cost nothing at runtime.

The names have to follow how the values are used today, not what their numbers suggest. 901 is sent for a missing or unreadable update file, so it becomes ERROR_UPGRADE_FAILED. 902 is sent for network errors both when checking and when downloading, so it becomes ERROR_DOWNLOAD_FAILED. 101 is "no update" and 102 is "new version". 105 is the silent prompt that only shows the upgrade tip, so it becomes CODE_NEW_VERSION_PROMPT. 103 and 104 are download start and download success. The firmware side needs matching names: device no update (201), device new version (202), firmware download start (203), firmware ready (204), upload success (206), device new-version prompt (207), no local update (208), device mismatch (903) and not supported (905). I have to keep 102 and 202 falling through to showUpgradeDialog. A constant that lands on the wrong number would silently send the UI down the wrong path.

Beyond this file, I need to update MineViewModel's switch statements and its start and progress checks. I also need FirmwareUpgradeManager's sendUpgradeStatus calls and direct sends, and PopProgressView.updateForState. Any other place that still compares against these literals, such as the error switch that begins at case 901, probably needs the same treatment, and I should grep for the remaining numbers before I'm done.

A test should pin the numeric value of each constant to the number it replaces, so any accidental renumbering fails right away. It should also check that processUpdateTxt still emits the no-update code on empty input when showResult is true, and that it emits the prompt code only when showResult is false and a newer version exists.